The fill-order screen's flight summary and passenger line are too busy. The summary shows the route codes, a line break, the cabin name and the fare. Each passenger name also carries a type label in brackets. The summary should be one line: flight number, date, departure time and cabin name. The passenger line should list plain names joined by "、". The adult, child and infant counts must stay correct, because pricing depends on them.

Right now `init()` builds the `fill_flight` text from the flight number, date, time and `depCode → arrCode`, then adds a newline, the cabin name and `¥` with `getParPrice()`. The passenger loop maps `getPassengerType()` to a string resource: "2" is `flight_child`, "100" is `flight_infant`, anything else is `flight_adult`. It counts by comparing that resource id, and appends `getString(type)` in brackets to each name. The resource id does two jobs, counting and labelling. Once the label goes, that indirection is pointless, so I'll test the type strings directly for the counters and add only `getPassengerName()`. A null or unknown type still falls through to adult, as it does now, so the counts don't shift. The summary collapses to a single line and reads the cabin name straight from `presenter.getCabin()`, so the local `Cabin` variable goes.

After this I should check whether the `Cabin` import and the `flight_child`, `flight_infant` and `flight_adult` strings are still used anywhere. They may become dead. A test should pin the exact `fill_flight` text and confirm that `fill_passengers` shows bare names joined by "、". It should also use a mix of types ("1", "2", "100") so the per-type counts still drive the same totals and validation as before.